Drag-and-drop reordering in the permutation list misbehaves. If a drag never actually starts, the list is left in a half-configured drag state. Drops on the first row, or drops that are not acceptable, are not properly refused. An accepted drop is reported as both complete and failed. The drag-over painting also leaks graphics resources. Drops should be cleanly accepted or refused, and no state should be left behind.

In dragGestureRecognized, an InvalidDnDOperationException is swallowed, and execution then falls through to the set-up that follows. That set-up keeps the drop target on the list and the value adjusting until dragDropEnd. But when startDrag fails, no dragDropEnd ever arrives, so that state would stick. I return inside the catch instead. In the drag-over painting, the Graphics2D used to draw the cue line is never disposed, so I dispose it after the fill.

drop currently never calls acceptDrop. In the acceptable branch it calls dropComplete(true), and then dropComplete(false) runs unconditionally afterwards. The rejected path completes twice as well. The early return for targetIndex 0 exits without answering the drop at all. The DnD protocol wants exactly one accept or reject, with dropComplete only after an accept. So I call rejectDrop in the index-0 and unacceptable cases, and acceptDrop(e.getDropAction()) before permutate in the acceptable case. Tests should check three things: an acceptable drop permutes and completes with true once, a drop on index 0 or an unacceptable one is rejected and the order is unchanged, and targetIndex is reset to -1 each time.